The array in Game that holds the sprites loaded from mapThing.bin is named decorTiles. The name says these are decorative tiles, but the images are really map objects. The map renderer draws them from nonzero cell codes, and the stage result screen uses one of them as the treasure icon. The misleading name makes the drawing and scoring code harder to follow. The field should get a name that says it holds map object images. Behaviour and the test that assigns the field directly must stay unchanged.

Right now the public field decorTiles is filled once, in loading step 9, from loadImages("mapThing.bin", -1), and only when it is still null. The map draw loop reads decorTiles[code - 1] for any cell code above zero, anchored BOTTOM|HCENTER, just as enemies are drawn. The result screen draws decorTiles[17] beside treasureCount. So these are placed objects with a bottom anchor, and one of them is the treasure. They are not background tiles, and the name sits badly next to tileImages, which holds the real tiles.

I am renaming the field to objectImages. That matches both the enemyImages/tileImages naming pattern and what the data really is. A comment or accessor would leave the misleading name in place, and the field is public and read directly anyway. This is a pure rename. The file name, the null guard, the code - 1 offset, index 17 and every draw coordinate stay exactly as they are.

Since the field is public, every outside reference has to move with it. SlipsTest assigns game.decorTiles directly before it sets gameState 4 and stageResult, so that line must use the new name or it will not compile. Other classes probably don't touch the field, but I still need to search the project for decorTiles to be sure. No new test is needed. The existing SlipsTest setup already covers the result screen path that reads index 17. If it compiles and still renders, the rename is pinned down.